Pull-to-refresh on the cash sale lead details screen does nothing useful. Swiping shows the refresh indicator, but no data is reloaded. Pulling down should re-fetch the lead and its order information, so users see up-to-date details without leaving the screen.

Right now the LeadDetails destination in CashSaleActivity ignores the back stack entry and passes LeadDetailsCashSale only the uiState, sharedPrefHelper and modifier. Inside that composable, the SwipeRefresh handler just sets swipeRefreshState.isRefreshing to true. So the gesture shows the indicator, nothing asks the view model for fresh data, and the indicator is probably never reset. I want the composable to expose an onRefresh callback that the screen's host supplies. The host then calls viewModel.observeLeadAndOrderInfo with the lead ID read from navBackStackEntry.toRoute<CashSaleRoutes.LeadDetails>() and true as the second argument, which I take to mean a forced reload.

I prefer passing the callback in over giving the composable the view model, because the screen stays stateless and previewable. The remember-based isRefreshing flag still never reflects a load in progress, and that needs its own look. A test should check that a swipe triggers exactly one observeLeadAndOrderInfo call with the route's leadID.